When the task detail page is destroyed and rebuilt by the system while the regret-pill prompt is open, for example after a configuration change, the prompt comes back without a page to clock in from. It should close instead, and the user should be able to tap the make-up clock-in button again and get a working prompt.

The regret prompt dialog takes the LibDetailTaskInfoActivity through its constructor and uses it in bindView. When the fragment manager restores the dialog after the activity is recreated, it builds it with no arguments. Because the dialog has no no-arg constructor, that restore probably fails. I could pass an identifier in arguments and look the activity up again. But the prompt is cheap to reopen, and the new activity is the one that should own it. So I'm making the constructor parameter nullable with a default of null. When it is null, bindView simply dismisses.

The test in TaskTest opens task 1013 and waits for the button text to start with "补卡". It clicks the button, confirms the prompt is shown, and recreates the activity. It then asserts that no fragment tagged "LibDetailRegretMedicinePromptDialog" survives. Finally, clockInWithARegretPill on the rebuilt page confirms the flow still works from a fresh prompt. The other dialogs on rebuilt screens get the same kind of test.